The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id` resource class. The calendar day legend binding does this for its seven legend TextViews, and many other bindings do the same. Every binding should resolve its child views through `R.id`, so that the view IDs match the ones defined in the layouts and binding works as expected.

Right now `bind` in the calendar day legend binding fetches `tv_legend1` through `tv_legend7` in order. Before each lookup it sets `id` to an `R.id_2` constant, then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the first absent ID gets reported. The ordering and the break logic are fine. What is wrong is the resource class: `id_2` is an unclear name, and view IDs from layouts normally live in `R.id`. I'm pointing each lookup at `R.id` and keeping the same field names, including the snake_case forms like `tv_legend3`. I'm not adding an alias or a mapping layer, because that would leave the odd name around. Probably `id_2` does not hold the IDs the layouts expect, so lookups fail or do not compile.

The same substitution is needed across many other bindings: the emblem title, tab custom, forward image, friend letter, popview, month header, transfer views and the rest. Each one needs only its `R.id_2.x` reference switched to `R.id.x`, with identifier casing kept exactly as it is, for example `ivImage` versus `iv_img`. Any remaining `id_2` references elsewhere still need a search. A test should inflate the legend layout and check that binding succeeds with all seven views. It should also check that when `tv_legend3` and `tv_legend6` are both removed, the error names `tv_legend3`.